Character-search analytics report the wrong list. A search inside a category or list should report the list type and category the screen opened with, not the search filter itself. A screen opened as a search should report no list type. This keeps search analytics attributable.

Right now `sendAppCharacterSearchAnalytics` derives both the list type and the source from `state.filterType`. That is the filter the state settled on, and during a search it is the `SearchFilter` itself. So the event probably describes the search, not the list the user was searching in. I want the view model's own `filterType`, the one the screen opened with. `getFilterTypeKey` can return null, so when the screen has no list type I skip the report entirely. The `state` parameter goes unused, but I keep it so callers don't change, and I suppress the warning.

`LatestStateTransform` also has to stop emitting for non-search filters. Otherwise merely opening a category looks like a search. A test should open a category, check that no event fires, then run a search that finds a match and one that finds nothing. The settled search should give `app_character_search`, and the empty one should also give `app_character_search_error`.